The ad views add their inflated layouts using bare -1 and -2 as width and height, with comments explaining what those numbers mean. Readers have to decode them. The sizes should be written so they read as "match parent" and "wrap content" directly, with no change in layout behaviour.

In NotificationAdView, the inflated view is added with addView(view,-1,-2), and a comment spells out that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The same magic numbers turn up in IconAdView, ShortcutResultAdView and FloatingAdView, each with -1,-2. InterstitialAdView uses -1,-1. Every one of these depends on the reader knowing the sentinel values. I am replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. In a FrameLayout or LinearLayout subclass, those resolve through the inherited ViewGroup.LayoutParams constants, so the values stay the same and no import should be needed.

The comments get trimmed so they state the sizing without explaining the numbers. The notes about repeated binds appending copies stay. This is purely a readability change, so behaviour should be identical. A check only needs to confirm that the views still fill the width, wrap their height (or fill both, for the interstitial), and that the code compiles in every class.